When the contacts screen releases its view model, it keeps getting contact updates: the repository keeps pushing new lists into a view model that should be idle. Also, when saving contacts to the phone's contact book fails, the user sees nothing. Released view models should stop updating, and failed writes should tell the user.

In ContactViewModel, releaseResources calls stopListeningForContacts and then registerForUpdates. That second call signs the view model back up for the repository's sync, which is the opposite of releasing. So a later refreshContacts on the shared repository, even one started for a different ContactViewModel, probably still overwrites this one's contact list LiveData. I'll replace that call with repository.stopSync(this) so the repository drops this view model. Simply removing the call might not be enough if an earlier registration is still active, so unregistering explicitly is the point.

The batch write to the contact book runs every operation through one applyBatch. One failing operation throws, and the catch only logs the error, so the user gets no feedback. I'll keep the log and also call showMessage with the generic "something went wrong" key. The early return when there is no application context stays silent.

A test should load contacts, call releaseResources, trigger refreshContacts on the same repository with another view model, and assert that the released view model's list value is still the same object as before.